In drawGradient, the value that holds the width's projection onto the gradient angle has a name that does not describe it. That makes the trapezoid math hard to follow. Rename it so it reads as what it is, with the drawing left exactly as it is.

The function takes w times the cosine of angleF, converted to radians, and keeps its absolute value in a local called tixingAngle. The comment above it already says this is the width's projection onto the angle. It is a length, though, and the name suggests an angle. The value then feeds two more lengths: ver3, the trapezoid's lower edge, which multiplies it by the cosine again, and hor3, the horizontal edge, which multiplies it by the sine. Readers have to trust the comment over the name. I'm renaming it widthProjection so the name matches the comment, and this fits the other naming cleanups being made nearby.

I'm leaving ver3 and hor3 alone for now. The comments explain them, and renaming them would widen the change. The local is only read in the lines that compute ver3 and hor3, so those are the only places to update. The arithmetic and the Double-to-Float conversion stay identical, so the gradient output cannot change. No new test is needed beyond a compile and an optional screenshot check.